The models hold selectable lookup values like card choice, CIF ID, title, country, transaction type and duration in two near-identical classes: a generic code item and a separate duration option. Any picker, validator or parcel path that deals with both has to be written twice, and the two can drift apart. Please move these models onto one shared lookup-entry type so every selectable code/description value is handled the same way. Parceling, parsing of the server lists and the existing validation messages must keep working unchanged for the credit card application and the other affected models.

Today CreditCardApplication types choiceOfCard, cifID and title, and the lists behind them (choiceOfCardList, cidIDList, titleList), as CodeItem. Its Parcel constructor reads the three single values with readParcelable using CodeItem's class loader, and rebuilds the lists with createTypedArrayList(CodeItem.CREATOR). When the lookup call returns, the listener fills the lists from the CIFIDS, CARDTYPES and TITLES arrays through JsonListParser.parse with CodeItem.class. The validators validateCifID, validateChoiceOfCard and validateTitle take a CodeItem and pass it to FieldValidator().validateAccount with their own error strings.

The problem is not this class alone. Other models model the same thing, a code with a label picked from a server list, in two ways: CodeItem for most fields and DurationOption for time periods in HistorySearchCriteria and TransactionHistory. Both are parcelable, parsed from JSON and passed to validators. Keeping two types means picker and validation code has to accept either, and the two can drift. I want one lookup-entry type and every model moved onto it, this one included.

I could have DurationOption extend CodeItem, or leave both and add adapters. Both keep two names for one idea, and callers would still have to decide which one to expect. Replacing the field, list, parcel and parse types outright is more mechanical and leaves one place that defines how a lookup entry parcels and maps from JSON. In this class the change is only a type swap. Field names, JSON keys, validator error strings and the order in which the Parcel constructor reads values all stay the same.

Some things need care. The read order in the Parcel constructor has to match the write side, which I expect already writes the values with writeParcelable and writeTypedList. Those are generic, so they probably need no edit, but I will check. The new type must expose a CREATOR that createTypedArrayList can use, and a class loader that works with readParcelable. Its JSON mapping has to read the same keys CodeItem read, or the CIFIDS, CARDTYPES and TITLES lists come back with empty entries. BankBeneficiary reads `.code` from these values to build request maps, so the shared type needs that field with the same meaning. When the response object is null, the lists are left untouched and the callback gets false, and that stays as it is.

Other code must move with this. FieldValidator.validateAccount needs to accept the new type, or a supertype of it, and I still have to check its signature. Every screen that builds adapters over choiceOfCardList, cidIDList or titleList, or calls the three validators with a CodeItem, will stop compiling and has to switch. The same applies to callers of the history models' validateTimePeriod, validateAccountPeriod, validateAccountType and validateTransactionTypeSystemCode. Once no model refers to CodeItem or DurationOption, both can probably be retired, but I will search for remaining uses first.

A test should parcel a CreditCardApplication with all three single values and all three lists set, unparcel it, and check that the codes and descriptions come back in the same slots. A second test should feed a JSON object with CIFIDS, CARDTYPES and TITLES arrays through the lookup listener and check the list sizes and entry codes. A third should cover the three validators with a null selection and with a valid one, so each still returns its own message when nothing is chosen and no error once something is.